The geo-address code in `ThreadsAdapter` casts `holder` to `PeopleViewHolder` again inside the address-lookup callbacks. The compiler flags these casts as unneeded, which adds warning noise. The warnings should go away and the behaviour should stay exactly the same.

For a thread with a geo location, the adapter parses the coordinates inside a coroutine and resolves them with `getAddress`. It bails out through `return@launch` if either coordinate does not parse. It then posts to `mHandler` to write the address into `tvName`. Both posted blocks write `(holder as PeopleViewHolder).tvName.text`. By that point `holder` is probably already smart-cast to `PeopleViewHolder` in the enclosing branch, so the explicit cast adds nothing and only produces a warning.

I drop the cast and use `holder.tvName` directly. The smart cast still applies inside the `launch` and `post` lambdas only because `holder` is a stable, non-reassigned value. If it weren't, the build would fail rather than misbehave, so the compiler checks this for me. I don't add a local variable, because the smart cast already gives the right type. Nothing else needs to change. A check should confirm the build has no redundant-cast warnings here, and that a geo thread still shows the resolved address in `tvName`.